Restoring a backup downloaded from Dropbox can fail without telling the user. If the downloaded zip is corrupt or extraction breaks partway, the error is printed and swallowed, so the restore looks as if it worked. The same happens when copying a database file fails. Failures along these paths also leave file streams and channels open. Directory entries in the archive are created relative to the working directory rather than inside the restore destination. I want failed unzips and database copies reported to the user as a failed download, streams always released, and archive folders recreated under the destination.

In the download step, `dbxClient.files().download(...)` gives an input stream, and a `FileOutputStream` is opened under `BackupUtils.OMEGA_DIR`. Both are closed only at the end of the happy path. If the copy loop throws, neither stream is closed. The unzip routine has the same shape. It opens a `FileInputStream` wrapped in a `ZipInputStream`, plus one `FileOutputStream` per file entry, and closes them only on success. Its catch block just calls `printStackTrace()`. The database copy opens a source and a destination `FileChannel` and closes them only after `transferFrom` succeeds. Its catch block logs with `Log.d` and nothing else.

The user-facing problem comes from the unzip routine swallowing everything. The caller wraps the unzip in a try that logs "Failed to unzip", but that catch probably never fires, because nothing escapes the routine. So a broken archive goes unnoticed and `BackupUtils.message` keeps whatever it held before. I will rethrow from the unzip catch as a `RuntimeException`. In the caller's catch, and in the database copy's catch, I will set `BackupUtils.message` to `backupTaskString` plus the `download_failed` string. Rethrowing is less invasive than changing the method signature to declare a checked exception. The caller already catches `Exception`, so no other call sites need to change. I should still confirm the unzip is only called from inside that try.

For cleanup, I want one small private helper that takes a `Closeable`, ignores null, and swallows any `IOException` from `close()`. Each `finally` then stays one line per resource. The existing explicit `close()` calls on the success path can stay. A second close on these streams and channels should be harmless, and the helper absorbs any exception it throws. For this to work, the resources must be declared before the try and initialised to null: `outputStream` in the download, `zin` and `fout` in the unzip, `dst` in the copy. `src` is opened before its try, so if creating `dst` fails, `src` still gets released. The helper accepts null, so a download that failed and left `inputStream` null will not throw again from the finally.

The unzip has a separate bug. For directory entries, `dirChecker` is called with just `ze.getName()`, so folders are created relative to the process working directory and not under `destination`. File entries already use `destination + ze.getName()`. Directories need the same prefix so that nested files have somewhere to go. The existing check that skips entries whose canonical path leaves `destination` stays in front of this, unchanged.

The finally in the unzip only tracks the most recent `fout`. Earlier entry streams are presumably closed inside the loop on the normal path, so the finally only has to catch the one open when an exception hits. The `BufferedOutputStream` wrapper is not flushed on the failure path. That is acceptable there, since the restore is already reported as failed. I also want to avoid the finally throwing and masking the original exception, which is why the helper swallows close errors.

A test should feed a truncated or malformed zip through the restore path. It should then assert that `BackupUtils.message` ends with the `download_failed` text and that the zip file handle is released, for example by deleting the file afterwards. A second case should use an archive with an explicit directory entry and check that the folder appears under `destination`. A failing database copy, such as an unwritable destination, should also produce the failure message.